Reading a file's header does not reliably take in all four bytes of the magic and of the version. A slow or truncated stream can then be reported as a magic or version mismatch, which is misleading. Header checks should compare complete values, or fail clearly when the input ends early.

In ValidatingReader.readHeader, the 4-byte magic and the 4-byte version are each read into an array through the readInto helper. They are then compared byte by byte against DataWriter.MAGIC and expectedVersion. I need to confirm what readInto guarantees. My suspicion is that it does not promise a filled array, and may also count bytes against the current block. The magic is read before the header block opens, so that would make it a poor fit there. If the array is left partly filled, the comparison sees stale zeros and throws MagicMismatchException for what is really a short read or an early end of input. Reading directly with data.readFully either fills the whole array or throws, presumably an EOFException. That gives the comparison complete input.

DataReader has the same version read after beginBlock() checks HEADER_VERSION, so it needs the same fix. Otherwise the two readers would behave differently. I am not adding a retry loop around readInto, because readFully already covers that case. I should still check whether block accounting relied on readInto for the version bytes. A test should feed the header through a stream that returns one byte per read and expect it to validate. It should also check that a stream cut off inside the magic or version ends with an end-of-stream error, not a mismatch.